The message-sending path, along with several other callers, reaches the signed-in user and the app's event bus through an unclear helper named m_2, using accessors like n() and p(). Readers cannot tell from these calls what they return. Callers should use a clearly named auth entry point for the current user and the event source, with no change in behaviour.

SendMessageOnSubscribe builds a Message, calls DaoCore.createEntity on it, then sets the sender from m_2.n(). It publishes f_2.c(thread) on m_2.p().source(), and after the update and callback it publishes again using createEntity.getThread(). Nothing here is broken. The problem is the names: n() and p() say nothing. The fix is to import auth.AuthManager and call currentUser() and events(). The call order, the two notifications, and the cast of the emitter to bj.c_2.a_2 all stay exactly as they are. I am not folding in changes the comments point toward, such as setting fields before createEntity or reading the thread only once. That would change behaviour, and this is meant to be a pure rename.

The same rename has to reach every other m_2 caller: UserLoader, RequestHelper (the auth, core and API accessors), ThreadListLoader, MessageSubscriber, ThreadEventSubscriber and ViolationResultConsumer. A project-wide search for a4.m_2 should come up empty when I'm done. For a test, I would check that a sent message's sender equals AuthManager.currentUser(), and that exactly two thread events reach the events source, in the same order as before.